The interstitial procedure takes an `afficherAuto` flag but ignores it: the ad always displays as soon as it loads. When a caller passes false, it should load without showing, so the app can choose when to display it. Overlapping calls should also each show their own ad.

Right now `java_AfficheInterstitielAdMob` assigns a new `InterstitialAd` to the static `interstitial` field. The `onAdLoaded` listener calls `interstitial.show()` unconditionally and then calls the WL callback with true. The `afficherAuto` parameter is never read, so a caller cannot preload an ad. There is a second problem: the listener reads the shared static field. If a second call replaces that field before the first ad finishes loading, the first listener shows the wrong instance.

I will capture the new instance in a final local `ad` and still assign it to `interstitial`. The listener shows `ad`, and only when `afficherAuto` is true. I keep the static field because other code probably uses it to show a preloaded ad later, and that code still needs a look. The callback still receives true on load in both cases, meaning "loaded", not necessarily "shown". A test should check that nothing displays when the flag is false and that the callback still fires.